Several Robolectric tests need to pick an entry from a TypeSelectDialog, and each suite does it its own way. PrintShopJobTest has a `pick`, AccountTestBase has a `pickType`, and MainTabsTest reaches into the RecyclerView's children directly. UrgentFeedbackJobTest even borrows PrintShopJobTest's helper. The copies differ: some don't wait for the dialog, some don't check that it closed, and one fails if the row isn't laid out. I'd like a single shared way to choose a dialog entry that behaves the same in every test, so the tests that use it are consistent and less brittle.

Today three variants exist. PrintShopJobTest.pick asserts that the latest dialog is showing, idles the main looper, scrolls, idles again, taps the holder's content_layout and asserts that the dialog closed. AccountTestBase.pickType waits for a TypeSelectDialog through waitDialog and checks that the holder is non-null, but never verifies that the dialog dismissed. MainTabsTest.pick uses rows.getChildAt(position), which only works if that child is already laid out and which confuses child index with adapter position. Because of these differences, a regression in dialog dismissal or in off-screen rows would pass in some suites and fail in others.

I'll put one static pickType(int) in TestSupport, since every suite already calls TestSupport.tap and some of them don't extend AccountTestBase. It first uses waitFor to wait until ShadowDialog.getLatestDialog() is a showing TypeSelectDialog. That covers callers like PrintShopJobTest, where the dialog shows up after a loading step. It then finds R.id.recyclerview, scrolls to the position and advances the main looper by FRAME so the holder gets bound. It asserts the holder is non-null with a clear message, taps content_layout, and asserts the dialog is no longer showing. Idling by FRAME rather than a bare idle() matches how TestSupport already advances time elsewhere, and scrolling first handles positions further down, like the grade at 6.

The callers then switch over. PrintShopJobTest and UrgentFeedbackJobTest drop PrintShopJobTest.pick. RegisterTest and ProfileTest call TestSupport.pickType instead of the inherited one. MainTabsTest.pick delegates and so needs `throws Exception`. The unused imports go away: Dialog, RecyclerView, ShadowDialog, Looper and assertFalse. TestSupport gains RecyclerView, TypeSelectDialog, ShadowDialog and assertFalse. The existing tests act as the check: each asserts the chosen label afterward, and the new dismissal assertion now applies in all of them.